The folder dialog background places its side borders using the cached mWidth and mHeight fields. When these do not match the view's current size, the left border pivots around the wrong point and the right border lands in the wrong spot. Both borders should follow the view's real, current dimensions.

In the border drawing of FolderDialogBgLayout, the left mode translates by half the border width. It then rotates by flipAngle about a pivot at borderWidth / 2 and mHeight / 2, and undoes both steps afterwards. The right mode translates by mWidth - borderWidth - borderWidth / 2 and translates back. mWidth and mHeight are fields that only hold whatever was last stored in them. When the view is laid out again or resized, they can be stale, probably most often during the dialog's open and close animations. Then the left pivot is off vertically and the right border sits at the wrong x.

The fix is to read getWidth() and getHeight() at draw time. The values then always match the current bounds, and I don't have to chase every place that should update the fields. The restoring translate and rotate must use the same expressions as the forward ones, or the canvas drifts. Whether the fields are still used elsewhere in FolderBgLayout needs a separate look. A test should draw the layout after a resize and check that the right border's x offset and the left border's rotation pivot both follow the new size.